The generated serializer classes, such as the one for CurationRevertResult, type their element serializers with the name `mw4`. That name says nothing about what the type is, so anyone reading or reviewing these serializers has to look it up to learn that it is the serializer contract. The same is true in many sibling serializers. The type should carry a descriptive serializer name everywhere it appears in these classes, so the code reads the way the serialization library is normally described. Serialization and deserialization behaviour must stay exactly the same.

In this serializer, `a()` builds the array of element serializers in descriptor order. Slot 0 is `vj9.a`, used for `applicationId`. Slots 1 and 2 come from the lazy `CurationRevertResult.$childSerializers` holders. Slot 3 takes the holder at index 3 and wraps it in `j5a.y`, which probably makes it nullable. Encoding writes `reverted` and `conflicts` through `s` and `revertedAt` through `v`. Decoding reads elements 1 and 2 through `x` and element 3 through `j`, and records each one in `iDecodeElementIndex` with the bits 1, 2, 4 and 8. Every one of these places casts the holder's `getValue()` result to `mw4` and types the returned array as `mw4[]`.

Nothing here is functionally broken. The problem is that `mw4` is an unclear name for what is really the serializer type that these `s`, `v`, `x` and `j` calls take. A reader cannot tell from the casts what contract is being relied on. The same opaque cast is repeated in each serializer that reads `$childSerializers` or `childSerializers`, including the ones for BookTagIdsRequest, GlanceChapterSummariesInner, ChapterListResponse, ListStaff200Response and ListPublicCollections200Response. So the confusion spreads across the whole set.

I'm going to use `KSerializer` as the name in the array type, the array constructor and every cast. I could add a comment next to each cast, but that has to be repeated in dozens of places and drifts over time. Java has no type aliases, so I can't give `mw4` a second name locally. The only real fix is to name the type well at its declaration and use that name at every site. I'm keeping the casts themselves, because `getValue()` on the lazy holder type `m05` probably returns a general object type. Without the cast the calls would not type-check.

Every other part of the logic stays as it is. Slot 0 remains `vj9.a`. The nullable wrapping of slot 3 through `j5a.y` stays. So do the asymmetric pair `j`/`v` for element 3 and `x`/`s` for elements 1 and 2, and the bit masks. The rename must not change the order of the array, because that order has to match the descriptor indexes. It must not change which slot feeds which call either.

A lot else has to change together with this. The type's own declaration probably needs the new name. The `a()` signature on the `np3` interface that these classes implement probably needs it too, or their `@Override` will no longer match. Every other serializer that mentions `mw4` has to be updated, along with any imports. I still need to search the project for any remaining references, such as `mw4` in other generated serializers, helpers like `j5a.y`, or the `uw1` encoder and decoder signatures. A partial rename would not compile.

A test should check that nothing observable shifts. Round-trip a `CurationRevertResult` through encode and decode, once with `revertedAt` set and once with it null. Confirm that `applicationId`, `reverted` and `conflicts` come back equal, and that the decoded mask handed to the constructor has all four bits set when every element is present. Do the same for one of the sibling serializers, such as the `items` list in ListPublicCollections200Response. Beyond that, a clean full compile is the main signal that the rename reached every use.